The live playback row in the news list gains an extra scroll listener on its inner replay list every time the row is bound. Scrolling through the feed reuses the row, so the listeners pile up. Each scroll of the replay list then runs the pause/resume image logic many times over, and the stale listeners are never released. The row should react to scroll state with exactly one listener, no matter how often it is rebound. Scrolling behaviour should otherwise stay the same.

In the bind method of LivePlaybackHolder, the code sets a fresh replayLiveAdapter on replayRecyclerviewId. It then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That listener resumes Glide requests when the state becomes SCROLL_STATE_IDLE and pauses them for any other state. Because the holder is a recycled view holder, this bind runs again whenever the row is reused. addOnScrollListener appends to a list and does not replace. So every rebind leaves one more identical listener attached, and each one calls Glide.with(itemView.getContext()) on every state change.

The listener captures nothing from the bound data; it only uses itemView's context. So one instance per holder is enough. I'll keep it in a field, mReplayScrollListener, create it lazily on the first bind, and attach it only then. Another option is to call clearOnScrollListeners before adding. I'm avoiding that because it would also drop any listener that other code might attach to the same RecyclerView, and I haven't checked whether anything does. A third option is removing the old instance and adding a new one, which still allocates on every bind for no benefit. Attaching once in the constructor would also work, but keeping it beside the adapter setup keeps the related code together.

The item click listener and the adapter are still replaced on every bind. That is fine, because setters overwrite rather than accumulate. A test should bind the same holder several times, then change the scroll state. It should check that the RecyclerView carries a single listener, and that one state change leads to exactly one pause or resume call.